Some local variable names in the image utilities say something other than what the variables hold. In toRgbImage, a flag called isRGB is really true when the sample model's size differs from the image's size. In the byte-scaling routine, newWidth and newHeight are really old-to-new scale ratios. Readers misread the logic because of this. The names should match their meaning, and behaviour must stay exactly the same.

In toRgbImage the boolean isRGB is set when the sample model width or height differs from the image width or height. The comment right below it already says only such images, like those from getSubimage, get copied, and any other image is returned as is, whatever its type. So the flag has nothing to do with RGB, and the name invites a wrong reading of the branch. I'll rename it sampleModelDiffers and leave the condition and the branch alone. I considered also rewriting the check as a type test, but that would change which images get copied. That is a behaviour change, not a clarity fix.

In the nearest-neighbour scaling routine, newWidth and newHeight hold oldW / newW and oldHeight / newH as floats. Those are scale factors, not dimensions, and the names clash with newW and newH right beside them. I'll call them xScale and yScale and update their one use in the offset computation. The truncation, the row stride of oldW, and the off < len guard stay as they are. Both variables are local, so nothing else in the project needs to change. Existing tests for the subimage copy and for the column mapping, such as width 2 to 4 giving 0, 0, 1, 1, should pass without changes.